On Android devices, SDKLog attributes captured log lines to the wrong caller. The VM's own stack-walking frame shows up at the top of the stack and gets taken as the calling code. Module detection and source information then point at a system class and not at the real caller. Caller lookup should skip that frame so log lines carry the code that actually logged.

findCaller takes Thread.currentThread().getStackTrace() and walks it. It skips frames whose class is Thread, SDKLog or SDKLogCaptureStore, and returns the first frame that is left, or null only when every frame is skipped. On ART the array starts with a frame from dalvik.system.VMStack, the VM's stack walker, ahead of Thread.getStackTrace. That class is not in the skip set, so it becomes the "caller". Anything derived from the caller's class, like the module that capture filters match on, then resolves against a system package.

I'll add a literal comparison against "dalvik.system.VMStack" next to the existing class checks. I'll match the name as a string rather than referencing the class, since it isn't a public API and on the JVM (Robolectric) the frame never appears, so the check does nothing there. I'll also update the doc comment so it lists the new skip. The capture test can only check the JVM path: a plain-tag log from com.selteto.common should still land under the base:common module filter. The ART case probably needs a device check.